A new P2P test needs to open MainList from the launcher and locate camera rows by position, just as CameraListTest does. Today that logic lives as private helpers inside CameraListTest, so the new test can't reuse it. It should be available to any test, so both suites drive MainList the same way and don't keep copies of it.

CameraListTest has two private static helpers. mainListOf waits until the welcome activity has started another activity, takes that activity with next, and asserts that it is a MainList. row finds a row view by id 10000 + position, which relies on how MainListAdapter assigns ids. The P2P test needs both. Copying them would leave two places that encode the MainList handoff and the row id scheme, so I'm moving them into AppDriver, which already holds the shared steps such as next, waitFor, type and text.

While moving mainListOf, I'll have it return MainList instead of Activity, so the P2P test can call getStatus without a cast. CameraListTest still assigns the result to an Activity, which works fine. In CameraListTest the helpers become static imports from AppDriver, and the android.view.View import goes because nothing there uses it now. Behaviour must not change, so the existing CameraListTest cases should pass as they are and act as the check that the move is correct.